The open-cities response handler, like the other activity response handlers, does its logging and preference writes through a helper class placed in android.support.v7.widget. That package belongs to the support library, not to this app. The wanted outcome is that these app utilities come from the app's own common package. Behaviour should stay exactly as it is.

Right now OpenCitiesResponseHandler decodes the Base64 content and logs it twice through u_2.logInfo. When status is 1 and cityList is present, it stores cityList with u_2.putString under "sp_root_city"/"sp_root_city_list". Keeping an app helper under android.support.v7.widget with a name like u_2 is confusing, and it could clash with the real support library package. I'm pointing these call sites at com.telronor.CloudDriveStudent.common.AppTools, which the sibling handlers also use. I'm not keeping a forwarding alias in the old package, because then the odd location would live on.

Only the import and the three call sites change here. The tags, preference keys, status check and cityList check all stay as they are. I still need to check that AppTools offers logInfo and putString with the same signatures. I also need to find any other references to u_2, including fully qualified ones like in RegisterResponseHandler. A test should confirm that a status-1 response with cityList still writes the same preference. Any other status, a missing cityList or bad JSON should leave the cached list untouched.